The company custom-field row binding, like several sibling bindings, takes its binding component as an unclearly named type `e` from a `com.microsoft.clarity` package. It should accept the standard data-binding component type, so the bindings read clearly and line up with `ViewDataBinding`.

Right now `CompanyCustomFieldLayoutBinding` has a constructor whose first parameter is `e bindingComponent`, imported from `com.microsoft.clarity.C2`. It passes that value straight to `super(root, 0, bindingComponent)` and keeps the divider, label, value and container views. The single-letter type says nothing about its role, and I would rather the parameter be typed as androidx's `DataBindingComponent`, which is probably what `ViewDataBinding` expects anyway. I could cast at the call site or add an adapter around `e`. But the cleaner fix is to change the import and the parameter type, leaving the field assignments and the super call as they are.

The same swap is needed in the sibling bindings and Impl classes that share this pattern, so that every subclass constructor matches. The Impl for this layout, the mapper and any `inflate`/`bind` helpers that pass a component through `DataBindingUtil` still need a look, and may need to change too. A test should check that the binding compiles and inflates with both a real `DataBindingComponent` and a null one. It should also check that `label`, `value`, `divider` and `container` are still wired to the right views.